A genre's or tag's screen lists only the artists, release groups, releases, recordings, labels, events and places tagged with it. Works, areas, instruments and series tagged with it never appear. The screen should show tagged entities of every type, so the list reflects everything the server finds.

QuotaSource reads the tagged entities through a fixed TYPES list. From it, TABLES (mbid_tag plus one table per type) and the FROM clause are built. The FROM clause joins mbid_tag to a UNION ALL of id, type, name and disambiguation taken from each type's table. Because WORK, AREA, INSTRUMENT and SERIES are missing from TYPES, rows of those types stored in mbid_tag never match the union and are silently dropped. Probably the watched tables miss them too, so writes to those tables would not refresh the list.

The fix is to add those four types to TYPES. TABLES and the union then follow on their own, with no separate query per type. This relies on tables named work, area, instrument and series, each with id, name and disambiguation. LinkedEntitySource is being taught to fill them: type as the detail for area, instrument and series, and a plain insert for work, which has no detail. A test should open a genre whose tagged entities include a work, an area, an instrument and a series, alongside a label, and expect every one of them to show.